In the view binding class for the main demo (intro) screen, the ViewPager2 that holds the intro slides is exposed under the cryptic field name introSlideVP. The "VP" suffix is an unclear abbreviation that breaks from the descriptive names the other fields use, such as dotsIndicator and txtNext. Please give this field, and the matching constructor parameter, a clear descriptive name. The layout resource ID should stay as it is, so the XML layout and the view lookup behave exactly as before. Any code that reads the field must use the new name.

The binding class holds final public references to the demo screen's views, and introSlideVP is the ViewPager2 for the intro slides. The static bind method finds it by looking up R.id.introSlideVP. It breaks out to the missing-view exception if that lookup returns null. It then passes the local variable into the constructor, which assigns it to the field of the same name. The only problem is naming. The "VP" abbreviation doesn't tell a reader much, and the other fields spell out what they are. I'm renaming the field, the constructor parameter and the local in bind to introSlidePager. That keeps all three consistent, so the constructor's this-assignment reads naturally.

I'm deliberately leaving the resource ID R.id.introSlideVP alone. Renaming it would mean editing the layout XML and any other code that refers to that ID. That is a bigger change than the readability fix needs, and it risks a lookup mismatch. The null check, the argument order in the constructor call, and the exception message built from getResourceName all stay as they are. So a missing view still reports the same resource name as before.

Callers are the edge case. Any activity or fragment that reads binding.introSlideVP will stop compiling until it uses introSlidePager. I'll need to search the project for remaining uses of the field name, probably in the demo activity where the adapter and page-change callback are set up. I should keep those separate from uses of R.id.introSlideVP, which stay valid. A check on the rebuilt screen should confirm that bind still returns a binding whose introSlidePager is the same ViewPager2 instance found under the unchanged ID, and that a layout missing that view still throws NullPointerException naming that ID.